Several sprite arrays in BoardCanvas have names that do not match what they hold. headFrames holds the food and bonus sprites, mediumFrames holds the wall tiles that stages are drawn with, and extraPixels holds the hint graphic. Anyone reading the drawing code, such as a food sprite drawn from headFrames[0], gets misled. They should be named for their contents. The read order and loading behaviour must stay exactly as it is, because the sprite file is read strictly in order.

BoardCanvas loads "/imageNAlpha.bin" in a fixed sequence. It reads 42 tile frames, then 8 frames into headFrames, then buttonPixels, numberPixels and extraPixels, then 15 frames into mediumFrames. The names do not say what these are. Elsewhere, SnakeBoard draws food with headFrames[0], and it draws stage walls with mediumFrames[stageMap[i]-1], where its stage comment says a nonzero cell is a wall. So the 8-frame array is food and bonus art, the 15-frame array is wall tiles, and the extra sprite is the hint. The fix is to rename them to foodFrames, wallFrames and hintPixels and to update the loading comment.

This is a pure rename, so the array sizes (42, 8, 15) and the order of readSprite calls must not move. The comment warns that the reads must match the file. I am keeping all fields public static with the same types, so callers only change names. Every reference has to follow. That includes the SnakeBoard draw calls, the stage-data comment that mentions mediumFrames, and the JobsTest assertion on mediumFrames[14]. Callers of extraPixels still need a look, because I have not traced where the hint is drawn.

The same cleanup renames a few other confusing names alongside. SnakeBoard.NO_STAGE is not a constant, since the stage menu assigns it, so it becomes selectedStage. The game field becomes snake, and introPhase becomes tickPhase. The tests should still confirm that wallFrames[14] is loaded after startup.